When a sticker is added on the more-options screen, the asset stream opened to decode its bitmap is never closed. Repeatedly adding stickers leaks file handles. Each sticker's asset should be released once its bitmap is decoded, including when loading fails.

In the "Stickers" branch of MoreOptionsScreen, the code calls getAssets().open(path) inline inside BitmapFactory.decodeStream(...). It keeps no reference to the stream, so nothing can close it. Every sticker the user adds leaves an open asset stream behind. The other editor screens use the same pattern and need the same fix. In EditorScreenLand, for example, the stream goes into a local variable but is never closed after decoding.

Here I'll use try-with-resources on an InputStream named ims, not an explicit close(). The explicit form is skipped if decoding or addView throws. try-with-resources closes the stream on every path, and any IOException from close() falls into the existing IOException catch. That needs an import for java.io.InputStream. A test should check that adding a sticker still places a StickerImageView in frameContainer, and that a missing asset path still just logs and does not crash.